When the customer filter popup is reopened with the custom date range ("自定义区间") already selected, the start/end date fields are hidden and not filled in, so the user cannot see or edit the range they chose. They should be visible with the saved dates. Reset should also fully clear the saved custom range.

Right now, when the popup restores its state, it always hides mLayoutOtherTime, whatever mNewTimeSelect holds. The layout appears only when the custom item is tapped. So a user who saved a custom range and reopens the popup sees "自定义区间" selected, but no date fields. I'll compare mNewTimeSelect against "自定义区间". When it matches, I fill mTvStartTime and mTvEndTime from mStartTime and mEndTime and show the layout. Otherwise the layout stays GONE. That keeps the restore logic where the other restored fields, like mTvSubsidiary, are already set.

The reset path has a matching gap. tv_reset sets mNewTimeSelect to "全部" and blanks the two text views, but it leaves mStartTime, mEndTime and mSelectedDays alone. After my restore change, those leftover values could come back. So reset also clears the strings and gives mSelectedDays a fresh empty list. Tests should check two things: reopening with the custom range shows the saved dates, and reopening after a reset shows the layout hidden with empty fields.